The login screen preview no longer fits the current login screen. It still passes the old parameters: a sign-up action, Apple sign-in, keyed input fields and a `requiresEmail` flag. The preview should match the screen's present signature: back, email, password, login, Google authentication, forgot password, inline loading state, and whether "continue with Google" is shown.

The `lambda_4` preview in `ComposableSingletonsLoginScreenKt` calls `LoginScreenContent` with `onBackClick`, `emailInputField`, `passwordInputField`, `onForgotPasswordClick`, `onSignUpClick`, `onSignInWithApple`, `emailSignInStatus` and `requiresEmail`. The screen has probably moved to a simpler set of names: `back`, `email`, `password`, `login`, `initiateGoogleAuthentication`, `forgotPassword`, `inlineLoading` and `showContinueWithGoogle`. It also probably dropped sign-up and Apple sign-in. I still need to check the real `LoginScreenContent` signature, because named arguments have to match it exactly.

I rewrite the call to the new names. Every command stays a no-op `command {}`, and the loading state stays `BaseViewModel.InlineLoadingState.Hidden`. The input fields become plain `InputField()` without keys. I need to confirm that the constructor works with no arguments. I set `showContinueWithGoogle` to true so the preview shows the fullest layout, with the Google button visible. There is no real behaviour here to test beyond the preview building and rendering.